The layout binding class for "fragment_info" extends a base type named only `m` and overrides members with single-letter names such as `a`, `c`, `d` and `e`. These names do not match the data binding library's `ViewDataBinding` API, so the class neither reads clearly nor fits the library's base class and its abstract methods. It should extend `ViewDataBinding`, take a `DataBindingComponent`, and use the library's real method names. Its behaviour must stay the same: the same view slots, the same tag check in `bind`, and no bindable variables. Sibling binding classes need the same treatment.

Right now `FragmentInfoBinding` extends `android.databinding.m` and takes an `android.databinding.d` component. It keeps a nullable `m.b_2` as its includes, and in its constructor calls `a(bindingComponent, view, 4, sIncludes, sViewsWithIds)` to fill four slots. Slot 0 is the root LinearLayout, and slots 1 to 3 are the back image, the title and the WebView. It then calls `a(view)` and `d()`. The overrides `a(int, Object)`, `d()`, `e()` and `c()` play the roles of setVariable, invalidateAll, hasPendingBindings and executeBindings. `g()` requests a rebind. Why the names are this short is unclear. They do not line up with `ViewDataBinding`, so the class cannot stand as a real subclass of the library base.

My fix is to name everything after the library types directly: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `setVariable`. I could keep a local base class called `m` that forwards to the library, but that only adds a layer that hides the real API. `ViewDataBinding` also declares `onFieldChange` as abstract, and the present class has nothing for it. I add it and have it return false. The super constructor is passed 0 for the local field count, so there are no observed fields and no change can ever need handling.

Behaviour stays the same otherwise. `setVariable` still returns true for every id, and `executeBindings` still only clears `mDirtyFlags`. `invalidateAll` still sets the flag to 1 and then asks for a rebind. `bind` still throws a RuntimeException unless the tag is exactly "layout/fragment_info_0", which includes the null-tag case. The same rename runs through `FragmentRecommendlistBinding`, `GameLiveTextBinding` and `DialogRecommendFilterBinding`, and probably through further binding classes as well. Any caller that invokes the old short names on these instances probably needs updating too, so I still need to check that.

A test should inflate each layout with its root tag set, call `bind`, and check that the typed fields point at the views with the expected ids. It should check that `hasPendingBindings` reports true right after construction, before bindings have run. It should also check that it reports false once the pending bindings have executed. A view with a wrong or null tag should make `bind` throw a RuntimeException. Finally, `setVariable` should return true for an arbitrary id.